The payout history list calls App.getInstance().getSavedLanguage() to decide whether to translate descriptions and dates out of Russian. App now exposes its instance and the saved language as Kotlin properties, so these calls no longer fit App. The list should build again and keep translating for non-Russian users.

In PayoutHistoryAdapter, two spots decide whether to rewrite a payout's text. One rebuilds the description from keywords in info. The other turns a Russian date such as "12 мар 10:00" into English. Both check the saved language through Java-style getters on App. App's companion now has an `instance`, and App has a `savedLanguage` property. That property reads "language" from prefs and falls back to Locale.getDefault().language when nothing is saved. So I'll read `App.instance.savedLanguage` in both places and keep the comparison against "ru" as it is. A user who never picked a language now gets the device locale. That matters for the English branch, so a test should check that a null saved value on a Russian-locale device keeps the Russian text.

Other files are moving the same way, for example AppRequest.getInstance() becoming AppRequest.instance. They also import Glide aliased as ImageLoader, so I'll add that import here too, since image loading will probably come to these rows. I still need to check for other getter calls in the file that aren't covered here.